The test classes each carry their own copies of the same small helpers: reading an ImageView's bitmap width, counting logged "N success" replies, and recording which sources the media player was given. This duplication should go. Each test should rely on one shared version in the common test base, so the checks behave the same everywhere and are shorter to write.

In MediaTest the audio player check waits inline. It takes the detail_img ImageView, checks that its drawable is a BitmapDrawable, and compares the bitmap width to 160. DetailTest already has a private width(View) helper that does exactly this, and it also has a notified() log counter. GalleryTest repeats the log scan for code 48. DetailTest and ArtistSearchTest each install their own ShadowMediaPlayer provider just to record played sources, which overrides the one host() sets.

I'm moving width and a parameterised replies(int) into AppTestBase. I'm also having host() clear and fill a shared, synchronized played list. That way no test has to swap the provider itself. MediaTest then becomes a single waitFor on width(find(p, R.id.detail_img)) == 160, and it drops the BitmapDrawable and ImageView imports. The 160 width, the name text assertion, and the logged("resource/file/7813.jpg") check all stay the same. Because played is static, host() has to clear it so recordings don't leak from one test into the next.